In AttitudeFragment, the skeletonScreen field is declared with its fully qualified class name, com.ethanhua.skeleton.SkeletonScreen, where the rest of the file uses short, imported names. This inline package path is noisy and out of step with the project's style. It should be tidied up without changing behaviour.

Right now AttitudeFragment types its skeletonScreen field by writing out the whole package path of the skeleton library's SkeletonScreen type. It compiles and runs fine. It just reads badly next to the imported types above it, such as GridLayoutManager, NestedScrollView and the project's binding classes. I'll add a normal import for com.ethanhua.skeleton.SkeletonScreen, grouped with the other com.* imports, and shorten the field's type to SkeletonScreen. I also need to confirm that no other SkeletonScreen class is imported in this file, because a second one would force the qualified form.

This is purely a source-level cleanup. The field's type, name and private visibility stay the same, and so does the way it is assigned and used. That means there is no runtime behaviour to pin down with a new test. A successful compile is enough, and existing screens that show the skeleton placeholder should behave as before.